The tips list screen in ListTipsApp has names that are hard to read. The text fields are called JOINTApp and WHATH_ISTORY, which look like typos. The banner container local is called setCricketBannerad, which reads like a method and does not say what the view is. The same confusing names turn up in the comments that describe the dialog's index mapping. I want these names to say plainly what they hold, with the comments matching. The screen should behave exactly as it does now. Clear names make the ad and tip flows easier to follow and change.

ListTipsApp keeps each tip's body as a public String field. The buttons JOINCL and HistoryBClick set tipIndex to 1 or 2 and then start DisplayFullMatch with a "detail" extra. They do this in one of three ways. In the ad branch the start happens inside the AdInterLoad callbacks onAdClosed and onAdFailed. Another branch calls showDialog first. The plain else starts the activity directly. The dialog's close listener reads tipIndex and sends the matching string. The two strings are named JOINTApp and WHATH_ISTORY. Neither name says "join the app" or "history" cleanly. In onCreate the RelativeLayout found by R.id.banner_container is held in a local called setCricketBannerad, which reads like a setter call and not a view.

Nothing is broken here; the need is readability. The rest of the project is getting the same cleanup. DisplayFullMatch, TipsMenu and ExitApp are moving to names like bannerContainer, nativeAdId and bannerAdId. Here I rename JOINTApp to JOIN_APP, WHATH_ISTORY to HISTORY, and setCricketBannerad to bannerContainer. The new field names fit the upper-case style the class already uses for UNIQUE. The new local name matches the bannerContainer used in the sibling activities. I leave HowWORK and DREAM11Fan alone. They are readable, and renaming every field at once would widen the change for little gain.

I want a pure rename rather than a restructure. The repeated startActivity blocks could fold into one helper that takes the text, and an array of strings could replace the tipIndex if-chain. Either would change control flow in code paths that depend on ad callbacks. That is a separate job. Keeping the edit to names means the ad branch, the qureka branch and the dialog path keep their current order and effects.

Every use has to move with the rename. For JOIN_APP that means the two callbacks and the else branch in JOINCL, plus the tipIndex==1 case in the close listener. HISTORY needs the same three places in HistoryBClick and the tipIndex==2 case. bannerContainer covers the VISIBLE and GONE calls and the DisplayAMBanr argument. The javadoc on tipIndex, which lists the five texts, and the "Same flow as FullUnique" comments on JOINCL and HistoryBClick should name the new fields so they stay accurate. The fields are public, so I still need to check whether any other class or a layout's onClick reads JOINTApp or WHATH_ISTORY directly. The compiler would catch a Java reference. A reflective or string-based lookup would not.

As for edge cases, the "detail" extra key does not change, so DisplayFullMatch still reads the same extra. The change does not touch the case where tipIndex falls outside 1 to 5 and the listener only dismisses the dialog. The string contents stay exactly the same; only the identifiers change.

A test should pin down behaviour, not names. Tapping the join and history entries should still start DisplayFullMatch with a "detail" extra equal to the same text as before. That should hold in each ad mode and through the dialog's close button for indices 1 and 2. In the admob mode the banner container should still become visible and receive the banner. In the qureka mode it should be gone. A simple check that the project compiles covers most of the risk from the rename.